The loading dialog misbehaves. A hide request for a different channel, or for the same channel with a different push type, can close the wrong dialog. Showing the loading dialog a second time leaves the first one on screen. Pressing the close button can count as more than one time-out, which pushes the channel toward its error limit too quickly. The dialog should close only when its own channel and type ask, a new dialog should replace the old one, and closing should count as exactly one time-out.

HideLoading currently tests `mCurLoadingChannel == _channel || mCurLoadPushType != _type`. Any call from the loading channel passes, whatever its type, and so does any call with a different type, whatever its channel. The intended rule is that both must match, so the test becomes `&&` with `==`. In the show path, a fresh ProgressDialog is assigned to mDialog without dismissing the one already there, so that dialog stays up. I dismiss it first, but clear its dismiss listener beforehand so that dismissing it does not reset DataCenter.isPlaying while the replacement is still loading. The close button's onClick sends MSG_TIME_OUT while an earlier delayed time-out may still be queued. That delivers a second time-out, which probably counts against the channel's error tally. Removing pending MSG_TIME_OUT messages before sending the new one keeps it to one.

I considered guarding the time-out handler against a dismissed dialog instead, but removing the queued message right where the close happens is more direct. HideLoading already uses the same removal.

The existing test in AdSDKApiTest only checks that the dialog shows its message and that a matching hide closes it, which the broken condition also passes. I rename it and extend it. It shows twice and asserts the first dialog is gone. It calls HideLoading with sprinkle/Banner and with admob/AD and asserts the dialog is still showing. Then a matching call closes it. A second test waits past the cancelable delay, presses the positive button, idles ten more seconds, and calls TimeOut once by hand. It then asserts that IsErrorMax is still false for AD and that isPlaying is false. That pins the close to a single time-out without my stating the limit itself.